The frame-strip placer cannot be used. Stepping never moves past the first frame. Painting fails straight away, dividing by zero and drawing from a null image, because nothing records the strip's image, frame size, frame count or frames per row. The alignment helpers also place things wrongly: rectangles are not shifted from where they already are, stretched cells shrink instead of growing, and spacing and stretch modes hand out leftover pixels badly or divide by zero. The placer should play a strip frame by frame, report when the last frame has passed, and align and distribute items exactly across their container.

Today Placer has no state besides `offset`. `OFFSET_LIMIT` is 8 - 9, which is -1. `advance()` only increments while `offset < OFFSET_LIMIT`, so it never moves. `paint` computes `offset / 0` and `offset % 0`, which throws at once. Even past that, it draws `((ImageSource) null).getImage()`. The class cannot animate anything, so it needs a constructor that takes the `ImageSource`, the frame `Size`, the frame count and the number of columns per image row. I copy the size so that a caller mutating its own `Size` later does not move the frames. I clamp `columns` to at least 1 so that the division in `paint` can never be by zero again.

With those fields, `paint` finds the frame's row as `offset / columns` and its column as `offset % columns`. It shifts the image left and up by that many frame widths and heights from the top-left of the clip frame, then restores the old clip exactly as it does now. The origin comes from `frame.getTopLeft()`, which Rect offers and which returns a new Point, so subtracting the delta does not touch the frame. For `advance`, I want the animation to step through each frame and then signal that it has finished. So it increments while `offset < frameCount - 1` and otherwise sets `offset` to -1, which callers can see through `getOffset()`. A following `advance` starts again at 0. What `paint` draws at -1 still needs a look. In Java, -1 / columns is 0 but -1 % columns is -1, so it would not be frame 0.

The alignment methods have two systematic faults. First, they call `moveTo` with amounts that are clearly offsets: the remaining space for mode 2, half of it for mode 4, and a cell position for the spread modes. The bounds arrive already placed, and the computed numbers are shifts relative to where they are, so `translate` is the right call. Rect documents `translate` as moving by (dx, dy). Second, the stretch cases call `inset` with a positive right or bottom amount. Per Rect's contract, a positive amount moves the edge inward, so the cell shrinks by the size it should gain. Negating the amount grows the rectangle outward by that size instead.

The arithmetic in the distribution cases is also wrong. In the spread mode with a span, the old expression mixes `index / containerDim` and never multiplies by the index. The stretch mode divides `index / remainder`, which throws whenever the space divides evenly. I use the usual even split instead. Each cell gets `containerDim / span`, and the first `remainder` cells get one extra pixel. A cell's position is `index * (containerDim / span) + Math.min(index, remainder)`. The spread case follows the same pattern with `span - 1` gaps. In the row and column spread loops, the whole leftover `extraGap` was added at every step. It should add one pixel while leftover remains, matching the way the stretch loops already count down `remainder`.

Other code that builds a Placer, and probably WrapLayout's alignment by Placer modes, relies on these semantics. Every caller has to pass the new constructor arguments, and any that relied on the old `moveTo` results deserve a check. I am keeping the mode numbers (2, 4, 8, 16) unchanged.

Tests should pin down several things. `advance` should walk from 0 to frameCount - 1 and then give -1. `paint` should draw at the frame origin minus column × width and row × height. In the stretch and spread modes, the cell widths should sum exactly to the container size, with the extra pixels on the first cells and no exception when the remainder is zero. Mode 2 should shift a rect by the full amount and mode 4 by half of it.